The developer debug screen reads endpoint URLs through a `serviceURL` property on the Metros, Pegasus and Pyserve service providers, and that property no longer matches how those providers expose their base URLs. The screen should keep showing each current endpoint URL, read through the providers' present accessors.

DeveloperDebugProvider builds a list of DisplayableSimpleDebugItem rows. The Metros, Pegasus and Pyserve endpoint rows take their value from `mMetrosAPIServiceProvider.serviceURL`, `mPegasusServiceProvider.serviceURL` and `mPyserveServiceProvider.serviceURL`. The providers now expose their URLs differently. Pegasus has `getBaseUrl()`, which other code such as CompoundButtonsListFragment also uses. Pyserve has a `baseUrl` property. Metros resolves its URL through a static `MetrosAPIServiceProvider.getServiceURL(context)`, so the row needs the `context` already in scope here.

I'm keeping the rows' labels and DebugAction values unchanged and only changing where each value comes from. For Metros, I still need to check whether the injected `mMetrosAPIServiceProvider` field is used anywhere else in this file before deciding whether to drop it. A test should confirm that each of the three rows shows the URL the matching provider reports, including after an endpoint has been overridden from this same debug screen.